While dragging an object with snapping in the presentation editor, the canvas grows far beyond the drawing. When an axis does not snap, its guide line is parked at an enormous coordinate, and the guides also span a fixed very large range. This inflates the scroll area. Guides should appear only on the axis that actually snapped, and the canvas should stay the size of the drawing during and after a drag.

Right now the drag handler in the scroll pane resets snapX and snapY to Float.MAX_VALUE and then fills in whichever axis finds a closest match. It writes those raw model values straight into horizontalGuide and verticalGuide. The canvas gives the guides a fixed span of -1.0E5 to 1.0E5, and on release DragHandler moves them to Float.MAX_VALUE. Because the guides are children of the canvas Group, they feed into its layout bounds, so the group and the scroll area blow up. The snap values are also model units, but they are applied without going through the layout matrix.

I will give PresentationCanvas a single method that places both guides, and call it from the drag code in the pane, from DragHandler on release, and when the canvas is built. It first hides both guides and only then reads getLayoutBounds, so a guide's old position does not widen the span it is given. It sizes each guide to the drawing, converts snapX and snapY with fromModel, and shows a guide only if its axis is not Float.MAX_VALUE. I will update the comment in SnapHelper to match. Dragging a ConnectorRenderer2 node probably also needs the rebuilt path to keep its node tag, so moveRenderer can still find it during the drag. A test should drag a node past a snap target, then check that the vertical guide is hidden after release and that the canvas layout width still matches the drawing width.